Three dialog fragments (account transfer, chat entry edit, and the calculator) each build the same OK/Cancel dialog by hand. Each one wires the OK button late so that a refused entry or a bad expression keeps the dialog open. The copies are identical apart from title and action, so they can drift apart. I want one shared way to build this dialog, with the behaviour unchanged.

Today AccountTransferFragment, ChatEditFragment and CalculatorDialogFragment each create an AlertDialog with a title, the layout, and Util.DIALOG_OK / Util.DIALOG_CANCEL buttons. The calculator alone has no title. Each passes null as the positive button's listener, though that alone does not stop it auto-dismissing. Each then sets an OnShowListener that attaches the real click listener through getButton(BUTTON_POSITIVE). The listener must be attached at show time because getButton returns nothing useful before the dialog shows. That block is copied almost word for word in all three.

I'll add a static helper in App beside the other helpers. It takes a Context, a title that may be null, the layout, and a View.OnClickListener for OK, then returns the built dialog. Closing stays with the caller's listener, which calls dismiss() only when save() succeeds or result() is non-null. I am passing a plain listener rather than a boolean callback, so the calculator can keep its early return and its FROM dispatch as they are. A null title is passed straight to setTitle, as the calculator already does implicitly.

App gains the AlertDialog, DialogInterface and View imports, and the three fragments drop their now-unused AlertDialog and DialogInterface imports. A test should check that a failing save or a bad expression leaves the dialog showing, that success dismisses it, and that Cancel still closes it.